The QJ confirm page in the TJD detail flow does not compile. It assigns to taskData and uses view without either being declared, and it reads the task data through super.detailView. The page should get its task data from the presenter, as its sibling pages do, so it builds and shows the QJJY task again.

In TjdQJConfirmView, the view-building code binds ButterKnife to view and then assigns taskData from super.detailView.getTaskData(). Neither taskData nor view is declared as a field, so the class does not compile. The detailView route is probably also not how BasePage exposes the task data. The sibling pages are getting the same fix: TjdTJConfirmView moves from super.model to super.presenter.getTaskData(), and TjdGZConfirmView gains the same two fields. So I declare private fields TjdTaskDataWrap taskData and View view. I then read the data through super.presenter.getTaskData(), keeping it consistent with the other confirm pages. I am not adding a new accessor on detailView.

The instanceof check on QJJYTjdTask stays as it is. So does the ordering note: ButterKnife.bind must run before any setText. I still need to check that presenter is really reachable from BasePage and that nothing else in this class assigns view before bind. Beyond a compile check, a test should build the page with a QJJY task, confirm that qjjyTask is populated and that the stock title text is set.